The project is being moved to a newer libGDX, and this class no longer compiles. The payment-method popup builds its background, the two payment buttons, the "choose" caption and the two small icons by placing each actor by its centre with a centring call that the new scene2d actor API no longer offers. The popup must build again and look exactly as it does now, with every element centred on the same screen coordinates relative to the game width and height. Layout must not shift, because players use this popup to pick a payment method.

Today the popup makes a group and adds a background image from the "new_qdkz" region. It adds two SimpleButtons for the two payment methods, an Image for "new_xuanze" and two small icon Images. It places each one with setCenterPosition, passing x and y that are offsets from GMain.gameWidth()/2 and GMain.gameHeight()/2: ±100 horizontally, and +50, -30 or -75 vertically. The group then goes to the top layer. setCenterPosition moves an actor so that its centre lands on the given point. It uses the actor's current width and height to do that.

The newer libGDX removes setCenterPosition from Actor. In its place is setPosition(x, y, alignment), where the alignment says which point of the actor goes to (x, y). With Align.center it subtracts half the width and half the height, which matches the old call. So I swap each setCenterPosition call for setPosition with Align.center, keep every coordinate expression as it is, and import com.badlogic.gdx.utils.Align. I could instead subtract getWidth()/2 and getHeight()/2 myself, or add a small helper, but that adds noise and invites mistakes. The aligned overload is the library's own replacement, and it keeps each call on one readable line.

Edge cases are about when the size is known. Both the old and the new call read the actor's size at the moment they run, so the result stays tied to call order the same way it was. The Images are built straight from texture regions, so they should already have their region size. The buttons are positioned after create() and after their listeners are attached, so their size should be settled by then if create() sets it, and I should check that. Some actors are positioned before being added to payGroup and some after. This does not matter, because position is relative to the parent and the size does not depend on it. Nothing here uses a scale or an origin, so centre alignment works on the plain bounds as before.

The same API removal hits many other UI classes, such as the network view, the shop and leaderboard groups, the opening screen and the main menu. They all need the identical replacement so the whole project compiles again. The upgrade also touches other spots: label text measurement and the spine Event import path change, and those get handled alongside in their own classes. In this file only the centring calls and the new import are involved.

A test, or a check on screen, should confirm that after building the popup each actor's centre (x plus half its width, y plus half its height) equals the coordinates used before. That means the screen centre for the background, (centre -100, centre +50) and (centre +100, centre +50) for the two buttons, (centre, centre -75) for the caption, and (centre ±100, centre -30) for the icons. It should also confirm that the group is still added to the top layer.